In the phone chat input fragment, setInputLocked takes three booleans named z, z2 and z3. The Javadoc and inline comments have to explain them by those letters, and a caller cannot tell which flag locks the input, which blocks sending and which clears the text. The parameters should have names that say what they do, and the method's behaviour must not change.

Today setInputLocked(z, z2, z3) does the following. It switches to input mode 0 when z is set. It disables the message field, emoji button and more button according to z. It sets sendEnabled from !z2 and then calls updateSendButtonEnabled. It clears the text only when z3 is set, z is false and the field was disabled beforehand. That logic is fine, but the letters hide it, and the comments have to restate the meaning of each one. I'll rename the parameters to lockInput, blockSend and clearOnUnlock and update the Javadoc and the two inline comments to match. Other signals in this same area are also getting plain names, such as phoneBeanObj, showMore, number and name, so this follows the same approach. I'm not adding an options object or enum. A rename keeps the signature and all existing calls the same, so this stays a readability change with no effect on callers.

The clear condition is the part that's easy to get wrong. It has to stay clearOnUnlock && !lockInput && !isEnabled, and isEnabled has to be read before setEnabled is called. Unlocking a field that is already enabled keeps its text. Sending is still controlled separately from the input lock. A test should check these cases: a lock followed by an unlock with clearOnUnlock set empties the text; unlocking a field that is already enabled keeps it; and blockSend turns off sending even when the input is unlocked.